The app leaks database resources. The startup checks in GlobalVariables that confirm the SUNUCUAYARLARI table has the expected columns open cursors and never close them, and the settings cursor `c` is also left open. Android can warn about or run short of cursors this way. Every cursor should be released once it has been used.

In GlobalVariables, each column probe is a try block that calls db.rawQuery on a SELECT of one column: LOKALIPADRESI, SQLINSTANCEADI, LOKALPORTNUMARASI or TERMINALNUMARASI. The returned Cursor is thrown away. The only thing the probe relies on is whether rawQuery throws, and the catch block probably handles a missing column. So each successful probe leaves a Cursor open. The method also works with a cursor `c`, apparently for reading settings, and never closes it.

The smallest fix is to call close() on the result of rawQuery in each probe. A probe that throws never gets a cursor back, so there is nothing to close in that case. For `c`, I add a null-guarded close after the block that uses it, since `c` may still be null if the query failed or was skipped. A try-with-resources or a finally block would be cleaner, but the method already uses one try/catch per probe, so closing inline keeps the change small. Other resource handling in the project probably needs a look too, because SQLConnectionHelper discards statements and overwrites connections in the same way. A test should check that after startup no cursor is left open, both when the columns exist and when they are missing.